The live category screen's data layer still runs on the old `ApiClient2` client and the old catalogue access calls. The rest of the data layer now uses `XtreamCatalogRepository`, so category browsing is tied to a client that is going away, and its playlist group may not match what is actually synced into the local catalogue. I want category loading, channel listing, archive and live-id lookups, and the merged multi-playlist category list to work on `XtreamCatalogRepository`. All current behaviour should stay the same, so the old client can be retired without breaking browsing or search.

Today `CategoryRepository` takes `ApiClient2` everywhere. `streamPairs`, `groupKeyFor`, `loadCategories`, `collectStreams`, `collectArchivedIds`, `collectLiveIds` and `mergeCategories` all accept or return that type, and they pair each `LiveStream` with the client it came from. The group itself comes from `AppSettings2.fetchLiveCategories()`, which is an odd name for something that returns a list of clients. Remote fallbacks go through `loadLiveStreams` and `loadLiveCategories`. Cached reads call DAO methods directly: `liveByCategory`, `archivedCategoryIds`, `liveCategoryIds` and `liveCategories(pid, "live")`.

The need is the migration to `XtreamCatalogRepository`. That class already offers `fetchRemoteLiveStreams` and `fetchRemoteLiveCategories`, and it now exposes `profile` publicly. `groupKeyFor` and every `g.profile.id` lookup here depend on that. The group should come from the same place the sync uses. `CatalogSync.allRepositories()` returns the active repository followed by a client for each further source of its profile that has one. That keeps the order the "first playlist" logic relies on. I keep the `runCatching` and the `ifEmpty { listOf(api) }` fallback, so an empty or failing group still degrades to the single passed-in repository.

For cached reads I go through the small query helpers the catalogue layer now uses: `ChannelListLoader`, `ArchivedCategoryQuery`, `CategoryIdsQuery` and `CategoryLoadCoroutine`. I could keep calling the DAO methods directly, but the rest of the data layer is moving to these helpers. Sharing one path for how cached categories and channels are read avoids two slightly different query behaviours. Reads stay on `Dispatchers.IO` wherever they were before. The `mergeCategories` category reads were never wrapped that way, and I leave them as they are.

The edge cases come from the existing control flow, which I must not disturb. A search passes `hasFilter` as `cacheOnly`, so it must never reach `fetchRemoteLiveStreams`. `collectLiveIds` uses a non-local `return null` from inside `ifEmpty` when the first playlist has no cached ids. It has to stay a non-local return from the function, with later playlists falling back to cached live categories. `collectStreams` still calls `group.first()` and throws on an empty group. One detail is new: `ChannelListLoader` takes `query.orEmpty()`, so a null query becomes an empty string. That loader probably treats blank as "no filter", but I need to check that before relying on it. Otherwise the browse path with `catId` set would return nothing.

Callers of these functions probably still build or hold `ApiClient2` instances, and they all need a look. That means wherever `loadCategories` is fed, and any UI code that reads the `Pair` first element to resolve stream URLs or a group key. The `api` passed into `loadCategories` has to become an `XtreamCatalogRepository`, and any `AppSettings2` accessor that hands out the old client will need a counterpart.

A test should pin the behaviour against a stub panel with at least two playlists. It should check these things. The first playlist's category ids stay plain while later ones come back combined through `buildKey`. Colliding category names from later playlists get a suffix in `mergeCategories`, and a single playlist is returned unsuffixed. A filtered `collectStreams` with an empty cache returns nothing and makes no network call. An unfiltered call with an empty cache falls back to the remote streams. `collectLiveIds` returns null when the first playlist's cache is empty.